Our Moshi setups depend on the hand-written `ErrorAdapter` from the `unnamed` package. We want to stop relying on it and have Moshi read Kotlin classes directly. That covers API error bodies parsed into `ApiError`, stored feature toggles, and the shared app-wide `Moshi`. Constructor defaults and nullability should be respected without a custom adapter.

Right now `ErrorAdapter` is registered in three places. One is `provideMoshi`, after the `PolymorphicJsonAdapterFactory` registration. Another is the lazy `moshi` in `FeatureToggleStore`. The third is the throwaway builder in `mapException`, which turns an HTTP error body into `ApiError`. I'll replace each with Moshi's reflection-based Kotlin factory so plain Kotlin classes work through their primary constructors. I prefer this to codegen because codegen would mean annotating every model, and these builders are already generic. In `provideMoshi` I keep the factory as the last `add` call. That way the polymorphic factory and any earlier adapters still take precedence, and the reflective factory only handles what they don't.

Several things still need a look. The build probably needs the moshi-kotlin artifact and kotlin-reflect. R8 keep rules probably need to cover Kotlin metadata for these models. Any remaining references to `ErrorAdapter` elsewhere should go too. Tests should pin down a few cases: an error body decodes into `ApiError` and ends up wrapped in `Throws.ApiException`; a malformed body still falls back to the code-based error; feature toggles round-trip through `FeatureToggleStore`; and polymorphic types still resolve, including the `null` default for unknown labels.